After a user has accepted the privacy policy, the menu screen keeps treating consent as given even if the stored policy answer later changes to not accepted. The next interstitial ad is then still requested as personalized. Ad requests should follow the current stored answer, so withdrawn consent is honoured.

The policy check in MainActivity sets policiesAccepted to true when the POLITICAS preference equals "LEIDO_ACEPTADO", but no branch ever sets it back to false. Once the field is true, it stays true for the activity's lifetime. When the preference later becomes "LEIDO_NOACEPTADO", the next interstitial load still goes out without the non-personalized extra. I will add an else branch that clears the flag, so the field matches whatever the preference holds each time the check runs. That is simpler than resetting the field somewhere else, and it keeps a single place that decides consent. I need to confirm that this check runs before each interstitial request and not only once in onCreate.

The existing test on seven counted taps should cover this case. It starts with the preference accepted and takes one counted tap. It then clears interstitialAd, switches the preference to not accepted, and taps again. It should assert that exactly one AdSdk log appears and that its message ends with "extras npa=1". Separately, the splash timer in InicioApp becomes a field and is cancelled in onDestroy.